The book details dialog reads book and reading-progress data directly from public fields: title, author, series, series index, cover path, added date, percent, finished, abandoned and last-updated times. The book model now lives in the shared core model package (io.evtevo.ereader.core.model.Document) and exposes these values only through accessors, so the dialog no longer lines up with it. The dialog should read the same data through the model's accessors. Everything the user sees must stay the same: header, progress bar, status line, time left, last-read text and the cover change sheet.

The details composable in DialogHost reads these book and progress values from two objects. The first is the merged book, which supplies downloadedAt for the "added" row, title, series, seriesIndex, author and coverPath. The second is the Progress, which supplies percent, finishedAt, abandonedAt and updatedAt. The cover change sheet also gets the stored book's coverPath. All of these are read as plain field accesses today.

The book type is being moved to io.evtevo.ereader.core.model.Document, and other code such as BookRowContent is switching its imports from the old Document2 to it. The new model exposes its state through getters rather than public fields, so every book and progress field read here has to become a call to the matching getter. Progress probably comes from the same model layer, because the plan is to read percent and the timestamps through getPercent, getFinishedAt, getAbandonedAt and getUpdatedAt as well. I still need to confirm that Progress really exposes those getters before I rely on them.

I will call the getters and not add public mirror fields to the model, because those would duplicate state and undo the point of the move. I am also not widening any logic here; only the read sites change. The metadata object keeps its field reads (metadata.isbn, metadata.title and the metadata series values) because its type is not part of this move. Mixing getter and field access in one method looks uneven, but it matches what each type actually exposes.

The conditions have to stay exact. Progress counts as started when the percent is at least 1e-06, or when a finished or abandoned time exists. Last-read text uses updatedAt only when it is above 0. The progress bar needs percent above 0.0 with neither finished nor abandoned set. Time left needs a value and percent above 0.0. Status goes in order: finished, then abandoned, then truncated percent, then not started. Title and series still fall back to the metadata values when the merged value is blank. The metadata series index is still widened from Integer when the book has none.

The getters must return the same types the fields had. getUpdatedAt should be a long compared with 0L. The finished and abandoned getters should be nullable Numbers. getSeriesIndex should be a nullable Number. I should check each one, because a primitive where a boxed value used to be would break the null checks. Other callers of these fields elsewhere in the project, and the Progress and Document imports, still need a look.

Tests should pin down the behaviour that this touches. Percent just under 1e-06 with no finished or abandoned time shows no last-read text. A finished book with percent 0 counts as started. A non-positive updatedAt hides last-read. The bar does not appear once abandonedAt is set. The status shows 99 for 0.999 and 100 for 1.0. A blank merged title falls back to the metadata title. The sheet receives the stored book's cover path, not the merged one.